The example host starts with no modules, so the speech module cannot be reached through it. Calls such as speech.checkPermission or speech.startSpeechRecognition find nothing. I want the host to offer the speech methods out of the box, so that scripted Robolectric tests can exercise speech recognition end to end.

ExampleHost keeps a map of "namespace.method" entries, and it fills that map only when something calls registerModule. Nothing registers the speech module, so any "speech.*" line in a HostScript has nothing to call. HostScript is also growing a constructor that takes a plain Activity. For a non-HostActivity it builds its own ExampleHost from that Activity, so the registration has to happen inside ExampleHost and not in HostActivity. I'm registering SpeechModule in an init block placed after the methods map and the event bus have been initialized, because registerModule probably relies on both. I'm also rewording the class comment: the UI context is whatever activity the host was given, and that need not be a HostActivity.

Tests should check that checkPermission steps through UNAVAILABLE, BLOCKED, DENIED and GRANTED. They should check that requestPermission on a plain Activity fails with the PermissionRequesterActivity message. They should also check that heard text is returned and that recognizer error codes map to keys such as errorNoMatch.